The M2 card-reader payment path has three gaps. A typed amount that is not a whole number, such as 19.99, is not reliably recorded to the fen. A chip card's field 55 data does not carry the card's unpredictable number. A cardholder who enters an empty PIN is not stopped. Payments should record exactly the amount typed, chip data should include the unpredictable number, and an empty PIN should cancel the payment with the message "密码不能为空." and record nothing.

Today the swipe test only pays a round "100", so all it checks of the amount is that the stored amount reads "100.00". It proves nothing about fractional amounts. The amount probably goes through a conversion on the way to the reader or into the stored transaction, and that conversion may drop or round the fen, so I need to look at how the amount string is parsed and scaled. The test should check that paying "19.99" stores a BigDecimal whose toPlainString is exactly "19.99". The chip test already asserts that F55 contains the signed amount tag 9F02. For the unpredictable number, F55 should also contain the 9F3704 tag and length prefix, so the code that assembles field 55 probably needs to add it. Any fake reader or card used by the tests may need to produce the value too.

For the empty PIN, the test card helper gets a pin("") option. That means the fake card or keypad has to be able to return an empty PIN, which is a change in the shared test support, probably in CardPaymentTest. The flow should then check for a blank PIN before anything goes to the host. It should show "密码不能为空." and return to MainActivity, in the same way cancellation already returns with "交易取消. ", and it should not record a payment for that phone number. The new test checks the toast, the return to MainActivity, and that payment("13800000709") is null.